In the update-operator validator, the checks for where $each and the push modifiers may appear use local variable names like "parentName" and "parentFieldName" for values that actually hold the grandparent field's name. Future maintainers could easily misread which level is being compared against $push or $addToSet. Rename these locals so each name says it holds the grandparent, with no change in behaviour.

In UpdateOperatorValidator, two checks work out the name of the field two levels above the operator being validated. The first handles $each, which must sit under $push or $addToSet. The second handles push modifiers, which must sit under $push. In the $each check, a grandparentFieldName is defaulted to the empty string but stored as parentName. In the push-modifier check, grandParentField.getName() goes into parentFieldName and then into parentName. The nearby comments already talk about a grandparent, so the names contradict both the comments and the code. That makes it easy to think the direct parent is being compared.

I will rename parentFieldName to grandparentFieldName and parentName to grandparentName in both places, matching the existing grandparentFieldName and grandParentField. I'll leave grandParentField's casing alone so the change stays small. The Objects.equal comparisons, the empty-string fallback and the error calls keep the same logic and only read from the renamed variables, so behaviour does not change. Existing tests on $each placement and push-modifier placement should still pass untouched. That includes the cases where a missing grandparent gives an error, and where a modifier under $addToSet is reported. No new test is needed, but it is worth checking that no other reference to the old names remains in those methods.